The remote config listener, the App field it reads, and the DI provider for it are all typed against an unreadable internal class. Values are pulled through single-letter methods, so you can't tell from the code which call returns a boolean and which returns a number. I'd like this code to go through Firebase Remote Config's public, documented API by name. The same keys should still be read into the same settings, with unchanged behaviour. That way the next person can follow the code, check it against the Firebase docs, and upgrade the SDK without guessing.

When the fetch task succeeds, the listener reads `app.firebaseRemoteConfig`, whose type is `c.e.d.c0.g_2`, a name that says nothing. If that instance is null, the call ends with an exception before any field is written. Otherwise it fills `RemoteSettings`. `c(key)` is used for the boolean flags, such as `admob_enabled`, `rate_alert_enabled` and the two splash-interstitial switches. `d(key)` is used for the numeric delays, periods and percentages. The four `scan_interval_hours_*` values are converted from hours to milliseconds with `TimeUnit.HOURS.toMillis`. `push_on_event_wifi_period_mins` is read and its result is not stored. An unsuccessful task leaves every setting as it was.

The problem is readability. The only thing that tells a reader `c` means boolean and `d` means long is what the result is assigned to. The public SDK type exposes the same operations as `getBoolean` and `getLong`. Switching to it makes each read state its meaning, and the code can be checked against the Firebase documentation. I'm not choosing to wrap the unclear class in a small named adapter. That would leave the unclear type in the field, the provider and the factory, and add a layer nobody needs once the real API is used directly.

This listener can't change on its own. Three other places need to move with it:
- The `firebaseRemoteConfig` field on `App` has to become `FirebaseRemoteConfig`, or the assignment here won't type-check.
- The Dagger provider in `AppComponent` has to become `j.a.a<FirebaseRemoteConfig>`.
- `RemoteConfigFactory` has to produce that type. It can get the instance through `FirebaseRemoteConfig.getInstance()` and build `FirebaseRemoteConfigSettings` with a minimum fetch interval of 10 seconds, which is the value it already uses. The hand-built defaults plumbing there, the map-to-strings loop and JSON container, can then give way to the SDK's own path.

Any other code that still names `c.e.d.c0.g_2` probably needs a look as well.

On edge cases, I'm keeping the key strings exactly as spelled, including `interestial`. The comment in the code warns that changing a key here alone would read a different, likely absent, key. The hours-to-milliseconds conversion stays. The null check stays and still comes before any write, so a missing instance never leaves settings half updated. The unread wifi read stays too, with its result still not assigned, so behaviour doesn't shift as part of a rename.

The return types matter. `getLong` returns a primitive long, which feeds `toMillis` directly and matches whatever the old `d` was assigned into. `getBoolean` returns a primitive boolean. I'll confirm that the `RemoteSettings` field types still line up once it compiles.

A test should stub a remote config instance with known values and run the listener with a successful task. It should assert that:
- each boolean flag lands in its `RemoteSettings` field;
- each numeric key lands unchanged;
- scan intervals are converted, so 8 hours becomes 28,800,000 ms.

A second case should pass an unsuccessful task and check that `RemoteSettings` is untouched. A third should leave the config null and expect the exception with no fields changed. Stubbing `FirebaseRemoteConfig` may need a mocking setup that handles final classes.